When a vehicle has no fixed site (its GetLocation flag is set), ordering fuel from the preset screen goes to the old location screen. The order is not placed at where the device actually is. Such orders should use the device's current position and address, then find suppliers near it and continue to supplier selection. Backing out of the location step should return to the preset screen so the user can try again.

Today, in Fragment_Preset, both submit paths (the amount check and the quantity check) behave the same once the entry passes the JC max check. If getLocation is true, they put only "Amount" into the bundle b and replace the screen with FragmentLocation. Otherwise they run the supplier lookup and go to FragmentSupplier. For a vehicle with no fixed site, the device's place should become the order's latitude, longitude and siteAddress. Frag_Order_Loca does that: it launches Get_Location for a result, stores the position, fetches nearby suppliers and hands over to FragmentSupplier. So both branches should replace with Frag_Order_Loca instead. I am not reworking the supplier-lookup branch.

The new screen fetches suppliers itself, and the preset branch probably passes the order type to that lookup. So the bundle also needs "OrderType" set from strPresetType, next to "Amount", on both paths. The class comment and the inline comment should name the new screen and the extra key. I also need to check whether FragmentLocation is still referenced anywhere after this. A test should pin down the full flow with a simulated device location. Cancelling Get_Location must return to Fragment_Preset. A second submit and confirm must reach the supplier list, the confirm sheet must show "19.2, 72.9" as the address, and the saved order must carry order_lat 19.2 and order_long 72.9.